Contest members from the league data cannot be shown as rows on the league screens: nothing turns a member's team, name, avatar, points, rank and winnings into a row view model. Each member needs a row that shows winnings when relevant and marks the user's own teams.

LeagueMemberVM has fields such as teamId, teamName, avatarUrl, point, rank, currentUser, showWinAmount, winAmount, winMessageType and leagueQueueLeagueId, plus getters. It has no constructor that fills them in one step, so a mapper from LeagueMember cannot build a row directly. I am adding a constructor that takes the display values as already formatted strings (point, rank, winAmount). The caller decides showWinAmount, whether the row is the current user's, and which leagueQueueLeagueId applies. winMessageType defaults to NO_MESSAGE, so the constructor never leaves it null. index stays as it is and is set elsewhere.

Alongside this, LeagueMember gains userId, teamId, teamName, avatarUrl, points, rank and winAmount. BaseController2.toMemberVM does the formatting and sets showWinAmount only when the match status is COMPLETED and winAmount is greater than 0. A test should pin that condition, the current-user flag, a null leagueInfo giving 0, and the default NO_MESSAGE.